The audio player dialog's click handler still depends on a set of in-house helper types: a one-argument function interface, a pair type, empty-list and collection-size utilities, a blank-string check, and dialog config and builder classes in separate sheet packages. These duplicate what Kotlin's standard library and our app dialog package already provide. The rest of the app is moving onto the standard types, so this handler must use them too. It needs to keep working with the shared view model and the dialog code. Clicking play, speed, rewind, voice or sleep must behave exactly as it does today.

The handler takes an int kind and the owning AudioPlayerDialog. It implements a one-argument function interface that comes from a local functions package. Kind 0 toggles play, 1 opens the speed menu, 2 rewinds, 3 opens the voice menu, and anything else opens the sleep menu. To build those menus it uses CollectionUtils2.sizeOrDefault for initial list capacity, CollectionUtils.throwIndexOverflow as a guard against index overflow, StringUtils.isBlank to drop audio items whose URL is blank, and EmptyLists.INSTANCE when nothing is playable. It reads the view model's sleepOptions as an array of Pair2. It also uses DialogConfig and DialogBuilder from the sheetconfig and sheetdialog packages.

The problem is that these are parallel copies of Kotlin stdlib types. Neighbouring classes such as the clipboard click action now implement kotlin.jvm.functions.Function1 and use kotlin.Pair and kotlin.Unit. If the view model now exposes sleepOptions as kotlin.Pair, which is probably true, then holding it as Pair2[] will not compile. A click listener handed to dialog code that expects Function1 also has to actually be a Function1. So the fix is to change which types this file refers to, and leave the logic alone.

Each helper maps one-to-one onto a stdlib member. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, with the same default of 10. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and the `throw null` after it stays so the branch still ends. isBlank becomes StringsKt.isBlank. EmptyLists.INSTANCE becomes EmptyList.INSTANCE. Pair2 becomes Pair, OneArgFunction becomes Function1, and core.Unit becomes kotlin.Unit. The dialog classes move to app.dialog.DialogConfig and app.dialog.DialogBuilder. I could keep the old helpers and add adapters, but that keeps two type systems alive, and a Pair2 array still cannot be assigned from a Pair array. Replacing the imports directly is smaller and matches what the other files are doing.

There are spots to check. Wherever this file reads a sleep option's fields, the accessor names on kotlin.Pair may differ from Pair2's, so I need to look at those calls. The Unit value the handler returns must come from kotlin.Unit's singleton, so I need to confirm that it reads Unit.INSTANCE. The invoke signature must fit Function1's single-argument invoke. The old helpers may have had slightly different semantics. For example, isBlank could have treated some whitespace differently. Since the stdlib versions are the reference, I'll accept their behaviour, and I'll note the point for the URL filter.

Beyond this file, the view model's sleepOptions type, the dialog package move, and any caller that builds this listener and passes it to dialog or adapter code need to agree on the new types. Those are probably handled alongside this change, but I need to check them. Once nothing references the old helper packages, they can probably go.

A test should pin down behaviour per kind. For speed, a stored index below 0 or at or beyond the option count falls back to 3, and the list has one item per speed option. For voice, items with a null or blank URL are excluded, and an empty playable list opens no menu. If the saved voice type matches none of the items, the first item is marked, and a missing voice counts as type 0. For sleep, there is one item per option, and the entry at the selected index is marked. Most importantly, the handler must build against the Function1 and Pair types the rest of the app now uses.